The main screen's activity has small readability problems that make it harder to maintain than it should be. In the config-loaded callback, a method-local variable uses a field-style "m" prefix, and the first-run timestamp is stored in a variable whose name suggests a day count. Elsewhere, there is a redundant cast on a view lookup, redundant casts of the presenter's view, and a raw intent action string where the platform constant exists. I want these tidied so the code says what it means. Runtime behaviour must stay exactly the same.

The activity's onConfigLoaded callback reads the config id into a final local named mConfigId. That id gates the donate item, the customer dialog and the warning. It also decides whether the dialog has already been shown via isDialogShownFor, and it is passed into RingEnableClickListener. The "m" prefix is normally kept for member fields, so someone reading the callback could easily think this value comes from activity state rather than from the config that just arrived. Renaming it to configId removes that confusion. Every use stays inside this method: the > 0 guard, the isDialogShownFor call and the listener constructor all need the new name, and nothing outside the method can see a local.

In the same block, daysPrefs holds the result of getFirstRunningDate(), which is a timestamp in milliseconds, not a number of days. The comparison that follows weighs elapsed milliseconds against getDialogMinDays() * 24L * 60 * 60 * 1000. With a name that mentions days, the unit mismatch looks like a bug even though it is not. Calling it firstRunningDate makes the subtraction from System.currentTimeMillis() clearly time minus time. I keep the expression itself as it is, including the 24L that forces long arithmetic and the >= comparison, and the operator precedence in the forced-or-unforced dialog condition.

In initViews, the cast on findViewById(R.id.nav_view) to NavigationView adds nothing. As I understand it, findViewById is generic in recent AndroidX/SDK versions, so the type is inferred from the field it is assigned to. I still need to confirm that the compile SDK in use actually has the generic signature; if it does not, removing the cast will break the build.

The two request chains cast presenter.view to FeedbackView before calling lifecycleProvider(). The presenter is declared as FeedbackPresenter, so its view field is probably already typed as FeedbackView, or as a type that exposes lifecycleProvider(). I need to check the field's declared type, and possibly its generic bound in the base presenter, before dropping those casts. The outer cast to ObservableSubscribeProxy I leave alone, because .as(...) probably returns a raw or differently bound type and subscribe needs it.

The market intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant states the intent without any change in behaviour. The explicit Huawei class name and the NEW_TASK flag stay the same.

None of this is meant to change behaviour, so tests should confirm the existing behaviour rather than anything new. A useful check drives onConfigLoaded with config ids of 0 and a positive value, with forced and unforced dialogs, and with first-run dates just below and at the dialog-min-days threshold. It should assert that the dialog shows or stays hidden exactly as before, and that RingEnableClickListener receives the same id. A compile check covers the removed casts. If the same naming patterns exist in other files, they could be cleaned up in the same way, but that still needs a look.